Progress tracking pixels in a VAST linear ad are dropped when the Tracking element lists its offset attribute before its event attribute. XML attribute order carries no meaning, so such a pixel with offset 00:00:05 should still fire at five seconds, just as it does when event comes first.

The current test feeds progress trackers with event before offset: a percentage offset of 25% lands at second 7 next to q1, a clock offset of 00:00:12 lands at 12, while a malformed "12s" and a tracker with no offset are ignored. Every passing case writes event first, so the parser probably matches a fixed attribute sequence (event, then offset) instead of reading each attribute on its own. A tracker written as offset="00:00:05" event="progress" would then be missed even though it is valid XML.

I want to pull the event and offset values out of the tag independently so their order stops mattering, rather than adding a second pattern for the reversed order, which would not scale to other attributes or spacing. The existing cases must keep working: the bad offset and missing offset still get skipped, and the 25% one still merges into second 7. In the test I add the reversed tracker and expect linearProgressTracking to map 5 to p5 alongside the earlier entries.